The metro fares and schedules view still reaches its tab strip and pager through Kotlin synthetic view accessors. These are deprecated and block the move to view binding. The view should keep working exactly as users see it today: two tabs, one for fares and one for hours, each with its icon, backed by a pager of fares and schedule pages.

In onFinishInflate the view now uses synthetic properties, metroFaresViewPager and metroFaresTabLayout, to attach a FareSchedulesPagerAdapter from the pagers package. It then links the tab layout to the pager and sets the fares and schedule icons on tabs 0 and 1. I want to drop the kotlinx synthetic import and bind the inflated view with ViewMetroFaresAndSchedulesBinding.bind(this). onFinishInflate is the right place because the children exist by then. The generated binding exposes tabLayout and tabViewPager, so the layout ids are probably being renamed to those, and the layout XML needs checking. I'm also switching to FaresPagerAdapter in the fares package. That class has to exist and provide the same two pages with titles, because setupWithViewPager takes the tab text from the adapter.

The icon loop still uses getTabAt(i)?. so a missing tab is skipped, not a crash. A Robolectric test should inflate the layout in a themed activity and check that the tab texts are "Fares" and "Hours". It should also check that the second tab has an icon.